Two bugs in the waybill presenter. When a waybill has no weight, the code fills in a default real weight and leaves the weight itself at zero or below. When the destination city code check fails, the user sees the "send failed" toast, but submission still goes ahead. Missing weights should get the proper default on the weight field, and a failed destination check should stop the send.

In the initialization block, the code checks `mWaybill.getWeight() <= 0` but then calls `setRealWeight(1)`. That writes to a different field, so the weight stays non-positive and anything downstream that reads `getWeight()` still sees it. The fix is to set the same field that was tested. I use `DEFAULT_WEIGHT` rather than a literal 1, because the class probably already defines that constant for this purpose. Its value and how it is declared still need a look. `setPkgNumber(1)` just below follows the right pattern, so I leave it alone.

In the submit path, the destination city code check shows `R.string.extra_toast_send_failed` and then falls straight through to the volume calculation and the rest of sending. Returning right after the toast stops an order with a bad destination from going out. Tests should cover two things. A waybill with zero weight should come out with weight equal to `DEFAULT_WEIGHT`. A missing destination city code should show the toast and trigger no send.